Downloaded gift resources keep being re-fetched and cleaned up far too often. The freshness check treats a cached directory as stale after roughly half a day instead of the intended 100 days, and the cleanup pass deletes every dated entry instead of only those older than 30 days. Timestamp files with trailing whitespace are also rejected. Cache lifetimes should behave as intended, and file handles should not leak when unzipping or reading fails.

The freshness check reads a millisecond timestamp from a marker file and skips the directory when `time <= now && now - time <= 50065408L`. That literal is what 100 days in milliseconds becomes when wrapped to a 32-bit int, so the real window is only about 13.9 hours. The cleanup pass has the same problem worse: `-1702967296L` is 30 days wrapped to a negative value. After the `now < time` check fails, `now - time` is never negative, so it is always greater than that literal and every dated entry lands in `toDel`. I'll write both limits as long arithmetic, `100L * 24 * 60 * 60 * 1000` and `30L * 24 * 60 * 60 * 1000`, so the intent is readable and nothing overflows. Hardcoding corrected literals would hide the meaning again. The freshness check also builds the string from raw bytes, so a trailing newline makes `Long.valueOf` throw. The catch then just continues, so a file with a stray newline is skipped the same as a fresh one. Trimming fixes the parse.

While here, the zip `FileInputStream` and the `BufferedReader` in cleanup both leak if unzipping or parsing throws. I'll close them in `finally` blocks and leave the existing catch behaviour alone. Tests should cover: a timestamp 1 day old is kept and one 101 days old is not, in the freshness check; a timestamp 10 days old survives cleanup and one 31 days old is deleted; a future timestamp is still deleted; and a timestamp with a trailing newline parses.